After the SDK is re-initialised with new API keys, runtime requests keep being signed with the old consumer key and secret. The runtime HTTP client is cached on first use, and later callers get it back whatever consumer they pass. A re-init with fresh credentials should take effect, so requests carry the right Authorization header.

Today getRuntimeHttpClient builds the SigningOkClient only when runtimeClient is null, using double-checked locking on OkClientFactory.class. The consumer is captured inside that client. Every later call returns the cached instance and silently ignores its argument, and the javadoc says so. That is the bug: a re-init hands in a new RetrofitHttpOAuthConsumer, but signing still uses the first one. I'll remember which consumer built the cached client in a volatile runtimeConsumer field. The client is rebuilt when it is missing or when the passed consumer is a different instance, with the same check repeated inside the lock. I'm using reference comparison, not equals, because the consumer has no value equality I want to rely on, and a re-init creates a new object anyway.

One concern: if callers build a fresh consumer on every call instead of reusing one per init, this throws away the client each time. I should check the call sites. The timeouts stay at 5 each, as before. The design-time client is untouched. The javadoc needs updating. Tests should pin down that the same consumer returns the identical client and that a different consumer yields a new client signing with the new key.